The cart-deletion and quantity-update calls name their id parameter `cart_id`, but the value actually sent to the server is a goods id under the key "goodsId". The presenter also spells the parameter `goosId`. This mismatch misleads anyone calling these methods into passing a cart-row id. The names and comments across the shop business layer and presenter should say it is a goods id.

Right now `ShopBiz.deleteCart` and `ShopBiz.updateBuyNum` take an `int cart_id` and put it into the request map under "goodsId". There is even a comment admitting the name and the key disagree. `IShopBiz` declares the same `cart_id` names. `ShopPresenter.deleteCartGoods` and `IShopPresenter` call the value `goosId`, which is unclear and looks like a typo. `IShopPresenter.updateBuyNum` already uses `goodsId`, so the layers are inconsistent. The server contract is fixed by the "goodsId" key, so the parameter should follow it.

I could rename the map key to "cart_id" to match the parameter instead. That would change what the server receives and would probably break the endpoint. So I only rename parameters and rewrite the two comments, and the request bodies stay byte-for-byte the same. This is purely a rename: parameter names in Java do not affect callers or overriding, but I keep the interfaces and implementations in step for readability. Callers of `deleteCartGoods` still need a look to confirm they really pass a goods id. A test should pin down that `deleteCart` and `updateBuyNum` still post "uid", "goodsId" and (for the update) "buyNum" with the given values.